The download engine spells status and error values as bare numbers such as 1002, 1001, 1004, 2 and 16. Readers cannot tell what a failure code means without memorizing Android's DownloadManager values. These should be replaced with the named platform constants. The emitted values must not change.

In SimpleDownloadThread, a non-200 response, including 206, throws a DownloadException with code 1002. The error-code method returns the exception's own code when there is one, 1001 for an IOException, and 1004 otherwise. These numbers are exactly the platform's DownloadManager values: ERROR_UNHANDLED_HTTP_CODE, ERROR_FILE_ERROR and ERROR_HTTP_DATA_ERROR. Naming them makes the 1004 fallback visibly different from RangeDownloadThread's 1008, which is ERROR_CANNOT_RESUME. The difference is intentional, and I keep it.

I use DownloadManager's constants instead of a private constants class. The stored codes already follow its numbering, so any consumer comparing against the platform values stays aligned. The same substitution is needed in RangeDownloadThread, DownloadThread, HttpDownload, BaseDownload and DownloadDao. Codes in the 2000s, such as 2004 and 2007, have no platform name and stay as literals. A test should check that a 206 still yields 1002, an IOException yields 1001, and any other error yields 1004.